The download dialog's code uses names that say the wrong thing, and readers keep getting misled by them. The factory's local variable is still called withdrawalToastDialog. A string called fileUrl holds a local file path. The downLoadApp parameter called fileUrl actually receives a bare file name. Its downTv parameter is really the progress text view. The appName parameters carry a package name. The method's comment even has to warn callers about these mismatches. Please give these things names that match what they hold. Nothing the dialog does, shows, downloads or reports should change.

This dialog works today, but several names lie about their contents. The newInstance factory builds a DownAppDialog in a local called withdrawalToastDialog, which looks like a leftover from another dialog. In the install-state check, a value made by joining OkDownload's folder with the task's file name is called fileUrl, but it is a filesystem path passed to new File. In downLoadApp, the parameter called fileUrl receives the file name, not a path. The parameter called downTv is the one whose text shows "下载进度:" plus a percent, and which gets cleared when the download succeeds, installs or fails. The Javadoc on downLoadApp currently exists mostly to warn that the caller passes downTv as downStatusTv and tv_downloading as downTv, and that fileUrl is really a file name.

The fix is to rename rather than reshuffle. I rename the factory local to dialog and the path string to filePath. In downLoadApp, fileUrl becomes fileName and downTv becomes progressTextTv, and that name is then used in onSuccess, onProgress, the installed branch and onError. The int pr in onProgress becomes percent. The comment shrinks to saying that downTv arrives as downStatusTv and tv_downloading arrives as progressTextTv. The file-name half of the warning is no longer needed, because the parameter name now says it.

I also considered swapping the arguments at the call site so the parameter names line up with the view IDs. That would touch the caller and risk actually exchanging which view shows what. Renaming the parameters only inside downLoadApp keeps the argument order exactly as it is, so the call site stays untouched. downStatusTv keeps its name, since it does hold the status label ("立即安装", "最后一步：打开App").

uploadPoint and cpcRequestAppStatus take a parameter named appName. The values go into the map under "appname" and into the request under "packageName". The second key shows the value is a package name, so I rename the parameter to packageName in both methods and in their @param docs. The map and request keys stay exactly as they are, because the server reads those strings. Renaming a key would quietly break reporting.

Everything here is a local or private rename. The signatures of uploadPoint, cpcRequestAppStatus and downLoadApp are private, so callers pass arguments by position and need no edits. The call into mainAppProvider.doDownloadApp passes the same values in the same order. The status values stay the same: 1 on success, 2 after install, 0 on error. The progress clamp at 100 stays, and so does the early return when there is no provider. The rename touches no Bundle keys ("cpcAppList", "cashNumber"). Other files are getting similar naming cleanup at the same time, but each stands on its own, and none of them depends on this one.

There is nothing new to test. What matters is that behaviour does not move. A test should check three things. First, with a mocked provider, the progress text reads "下载进度:45%" for a fraction of 0.456 and is capped at 100. Second, the text is cleared on success, install and error. Third, the reported map still uses the key "appname" and the status request still sends "packageName" with the same value as before. A compile check would also confirm that no reference to the old names is missed inside the listener.